The launch test and the GameMap tests each reach into the game screen the same way. Each looks up the Google map behind the map fragment, and each reads private fields such as the sound pool through reflection. The two copies can drift apart and make every test longer. I want one shared way for the tests to do both, so a change to the screen only needs fixing in one place.

Right now the launch test gets the sound pool by calling GameMap.class.getDeclaredField("sp") and setAccessible itself. It gets the GoogleMap by casting the fragment found under R.id.map to SupportMapFragment and calling getMap(). GameMapTest has the same two steps as its private googleMap() and field(name) helpers, tied to its own map member. The Phone test helper class already holds shared simulation code like run and fixes. It is the natural home for a static googleMap(GameMap) and a static field(GameMap, String) that take the screen as an argument.

I'd rather move the code there than make the launch test extend GameMapTest or copy the helpers again. The launch test isn't a GameMapTest. The helpers also need the map passed in, because they can no longer read an instance field. After the move, both tests drop their imports of SupportMapFragment and java.lang.reflect.Field, and Phone gains them plus GoogleMap. field still throws Exception, so the callers keep their throws clauses. This is purely a refactor. The existing assertions on spanSize, locFailCheckTask, locFailCheck, sp and the markers should pass unchanged, and that is the check.